Several utility classes in the util and cache packages are being replaced by renamed successors. These include the key-value cache used for offline play state, the screen and UI helper, the logging helper and the general utils. The download screens and adapters, and the login screen, still refer to the old classes, so they will not build once those classes go away. Point every caller at the new classes. Behaviour must stay the same: the "_offlinePlayState_" markers, the edit-mode margins and fast-click suppression.

The series download adapter takes two things from the old helpers. It reads the "_offlinePlayState_" + id entry from CacheManager.getInstance() to decide whether the state icon is shown; a null entry means not yet played offline. It also calls UiUtils.dp2px to set the video row's right margin, to -32 dp in edit mode and 10 dp otherwise. Those classes are being renamed to CachePreferences and ScreenUtil, and nothing else about this adapter needs to change.

The key string and the get(false, key, null) call form have to stay exactly as they are. The activities write "1" under the same key through the same put(false, ...) shape, and the adapter only reads it. If the key or the "false" argument drifted between reader and writer, every episode would show as unplayed again. I want to check that CachePreferences keeps CacheManager's signatures and its backing store. If it used a different preferences file, entries written before the rename would disappear, and every episode would show the icon again after upgrade. ScreenUtil.dp2px has to accept the int literals used here as well as the float literal -32.0f in MyDownloadAdapter. I should confirm it takes a float or has an overload, and that its rounding matches the old helper.

The same substitution has to happen in the other callers: SeriesDownloadActivity, MyDownloadActivity, MyDownloadAdapter and LoginActivity. There, isFastDoubleClick becomes isFastClick, and VLog.i becomes Logger2.info. Utils is also swapped for CommonUtil, which is only an import change. A test should cover three things. The state icon should be visible for an episode with no stored entry and hidden after the activity stores "1" for it. Edit mode should toggle the margin between the two dp values. A second tap inside the fast-click window should still be ignored.